The service detail screen cannot be built or run against the real AndroidX, greenDAO and Firebase APIs. It extends and overrides members with unclear short names instead of the framework's fragment callbacks, so the view, options menu, menu handling and permission results are not wired up. It also reads shared state from old cache fields. Bring it in line with the rest of the app: use the proper fragment lifecycle and the current shared-state holders, read the auto-deactivation status, and make turning a reminder off cancel its alarm on current Android versions.

Right now the fragment extends a class named f_2 and overrides G0, H0, S0 and Y0. It calls helpers like A(), G(), i0(), O1(), P().n(), M1(), p2() and W1(). These names are unclear and do not match the AndroidX Fragment API the rest of the app targets. The sibling list and detail fragments are moving to Fragment, onCreateView, getContext() and getActivity(). If this one is left alone, the framework never calls its view, menu, item-selection or permission-result code. I am mapping each call to its real counterpart: onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onRequestPermissionsResult, getActivity, getContext, getString, setHasOptionsMenu, getParentFragmentManager().beginTransaction(), setArguments, show and startActivity. The action-bar lookup casts to AppCompatActivity and calls getSupportActionBar().setTitle. It stays inside the existing empty catch, so a different host still silently skips the title and the options-menu flag.

The persistence imports also point at packages that do not line up with greenDAO. I am switching to org.greenrobot.greendao's AbstractDao, Database and QueryBuilder, and calling getWritableDb() on the DevOpenHelper. I am doing this in onCreateView and in removeFavourite, which opens its own helper. The typed calls then resolve against the generated DAO session: the SimpleServicesDao query in the switch's off branch and the favourite insert.

Shared state has moved. The network selection is AppState.selectedNetwork, read in onCreateView, addFavourite and the report handler. The config list, the simple-service cache, the alarm-notification cache and the detail bundle now live on AppState2: list28, simpleServiceList, alarmNotifications and bundle. The other fragments already read those, so this screen has to as well, or it will show and refresh stale lists. The favourites cache stays on AppCache.favourites. The auto-deactivation row should follow its own flag, getAutoDeactivationStatus, not a generic status. Only the first record is consulted, and anything other than "enable", ignoring case, hides the row and its divider. An empty list or a null status still falls into the empty catch and leaves the row visible.

Cancelling a reminder is the subtle part. The cancel PendingIntent currently ORs Intent.FILL_IN_DATA into its flags. That is an Intent fill-in constant, not a PendingIntent flag, and newer Android requires an explicit mutability flag. I am using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, matching the FLAG_NO_CREATE probe below it. Cancel only matches an equal Intent with the same request code, so the code must be what scheduling used. The notification record exposes getId rather than getRequestCode, so I am taking the id. The scheduling side in AlarmTimeDialog or the receiver still needs a look to confirm it registers with that same id. The "Auto Reminder Cancelled" toast still depends on FLAG_NO_CREATE returning null.

The analytics entry points change shape as well. The charges tap goes through ChargesEventLogger.Companion.getInstance().show(activity, map), and the report item through AnalyticsTracker.Companion.getInstance().sendReport(activity, map). The map contents stay as they are. The favourite animation uses AnimatedVectorDrawableCompat.create with the context, and the DismissCallback import moves to the callbacks package.

A test should confirm a few things. onCreateView inflates the layout and, under an AppCompatActivity, sets the "Details" title and enables the menu. A config record whose auto-deactivation status is not "enable" hides both the row and its divider. Switching the reminder off marks the service inactive, deletes the notification row, refreshes the AppState2 lists, and cancels a broadcast whose request code equals the record id, so a later FLAG_NO_CREATE lookup returns null. The options menu should still return true for every item.